The browse filter row in FilterListView no longer builds against the current filter action types and the search filter view. The row should compile again and keep its behaviour: the open-filters button first, then the search toggle collapsing and expanding as before.

FilterListView builds its items with a ComposedAction that takes only the open-filter lambda, followed by a ToggleAction whose handler checks `v.isExpanded` on the SearchFilterView. The search view now exposes its state as an `expanded` property; EditorActionListener already calls `setExpanded(false)` and `getOnUpdate()`, which fits a plain Kotlin property. ComposedAction probably now needs a label string as its first argument. So both call sites are out of date.

I'll read `v.expanded` and pass an empty label to ComposedAction. The open-filters entry probably shows as the filter button rather than a text chip, and the adapter only sets labels on labelled, titled and clear-all items, so the label goes unused. I could give ComposedAction a default label instead, but an explicit empty string keeps the class unchanged and makes this call site clear. Nothing else in the flow changes: when expanded, the handler still hides the keyboard and stores or reports the search text; when collapsed, it still rebuilds the first two items. A test should check that tapping the open-filters item calls onOpenFilter, and that the toggle follows the expanded and collapsed paths correctly.